The 清除缓存 screen shows the wrong size for chat records. On a fresh install, the chat-data folder under filelist/通讯数据/对话管理数据/消息 may not exist yet, so the user's message database never gets copied there. When a copy does exist, it is never refreshed, so the size shown is out of date. The screen should always show the current size of the message database.

In ClearCacheActivity, when the current message database (sdb) or the old one (odb) exists, I copy it into the 消息 folder under getExternalFilesDir(null) and the size is presumably measured from there. The copy is a bare Files.copy with no options. It throws if the target file already exists, and it also fails if the parent folder is missing. Both exceptions are only printed. So on the first visit nothing is copied when the folder hasn't been created, and on later visits the stale copy stays in place. Either way the chat-records item shows a size that doesn't match the real database.

The fix is to call mkdirs() on the folder before each copy and to pass StandardCopyOption.REPLACE_EXISTING. I could delete the old target first, but replace-on-copy is one call and keeps the current catch-and-print handling. mkdirs() returning false when the folder already exists is fine, since the copy still proceeds. FileListViewActivity copies the same files into the same folder with the same bare call, so it gets the same change. Otherwise the two screens would disagree, or one would leave a stale copy for the other. A test should open 清除缓存 from settings, assert that the user's database exists, and check that item_chatting_records shows formatFileSize of that database's length.